The shared image loader is configured through classes and fields with unclear names (m8.h_2, x8.c_2, a fifteen-argument defaults copy, single-letter properties). Nobody can tell from reading it what the loader does, and changing a setting is risky. Rewrite the configuration using Coil's public API while keeping today's behaviour: one extra decoder for video frames, a 100 ms crossfade, verbose logging only in debug builds, and a memory cache sized at a quarter of available memory. Callers, including the Compose image code, should see the property typed as Coil's own ImageLoader.

Today the lazy imageLoader builds its value through m8.h_2(deps.app). It assigns a component holder made of five lists, where only the fifth holds an entry (an o8.u_2 instance). It replaces the fifth slot of a fifteen-field defaults object with b9.a_2(100). It sets a logger object with a level field of 2 only when BuildInfo.buildType is DEBUG, and null otherwise. It sets a memory cache built from the app context with a fraction of 0.25. The meaning of each slot is unclear from the names. That opacity is the whole problem: the behaviour is probably fine, but nobody can safely maintain it.

I'll express the same intent through Coil's ImageLoader.Builder. The fifth component list is the decoders, so I register VideoFrameDecoder.Factory and leave interceptors, mappers, keyers and fetchers alone. The fifth default is the transition, so crossfade(100) replaces the positional copy of every other default. Letting the builder keep its own defaults is cleaner than rebuilding the defaults object field by field, and it no longer depends on field order. Level 2 matches Log.VERBOSE, so the debug logger becomes DebugLogger(Log.VERBOSE), and release builds pass null as before. The memory cache uses MemoryCache.Builder with maxSizePercent(0.25). The lazy initialisation and its rule about coming after Deps.init stay the same.

Changing the property type affects callers. The Compose call site now imports coil.ImageLoader instead of the project's ImageLoader type. Other users of that old type, and of the loader, probably need the same update, and I still need to check them. A test should build the loader and confirm four things: the decoder registry contains the video frame decoder, the default transition is a 100 ms crossfade, the memory cache's maximum size is about a quarter of the computed available memory, and a logger is present only for the DEBUG build type.